When the edit-text dialog is asked to hide what the player types (flag 0) in a text mode that has its own variation, such as e-mail, the text is not reliably hidden. Any text mode with hidden input should behave as a plain password field.

The input-type helper in EngineHandler first maps the mode to a class and variation, for example e-mail for mode 1. When pInputFlag is 0, it ORs in the password variation: the number one for number classes, the text one otherwise. Variations are values inside a shared bit field, not independent flags, so ORing the password bits onto the e-mail bits gives a different variation, not a password. Plain text works only because it has no variation bits. I mask out TYPE_MASK_VARIATION before applying the password variation, so the result is the class plus exactly one password variation. Mapping each mode to its own hidden type would also work, but masking is one line and covers every mode.

The number branch uses the same masking. Clearing the variation drops e-mail-ness, which is what hidden input means here. I add a case to EngineTest that shows the dialog with mode 1 and flag 0 and asserts that the EditText's input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, with no e-mail bits left.